The game code has a number of misspelled identifiers: ST_FILP for the ball's flip state, ballFilp, dropDaly on Rank, filesname on Sound, PAI for the degrees-per-radian constant, modle, isDrawShandow, exShandow, hitVaule and canSendAgian, plus sound constants in inconsistent lower case. These names are hard to search for, mislead readers, and keep spreading as new code copies them. I want them spelled correctly and consistently across the project, with no change in game behaviour. The level tests should keep passing against the corrected names.

Today the Ball class marks a flying ball with ST_FILP and launches it through ballFilp. Rank spaces out item drops with a counter named dropDaly. Sound keeps its resource names in filesname. The constant 57.2957795131, which getAngle divides by to turn degrees into radians, is called PAI, a name that suggests π and reads wrong. Alongside these sit modle, isDrawShandow, exShandow, exShandowIndex, initExShandow, hitVaule, canSendAgian, and the lower-case sound constants such as se_hitplayer and se_hitwall. None of this is a bug in behaviour. The cost is readability, and every new caller picks up the typo.

The cause is simply that the names were misspelled when the code was written, and they have been used everywhere since. I'm choosing a plain, mechanical rename and no deeper restructuring. The values and logic stay exactly the same: ST_FLIP is still 1, the conversion constant keeps its value, and the dropDelay countdown still decrements in runTime and is still set to 5 after a rank-0 drop. I could add deprecated aliases that keep the old names alive. I don't want that, because these are package-private statics and fields with no outside consumers I know of. Aliases would just leave two spellings in the code. For PAI, DEGREES_PER_RADIAN describes what the number actually is, which matches the existing doc comment. For setBaseXY, the parameters named no_efect_x and no_efect_y become plain x and y.

The edge cases are the places where a name is looked up by string or reflection rather than by compile-time reference. The test in this file fetches resource ids with R.raw.class.getField(Sound.fileNames[se]). That works only because the contents of the array, the raw resource names, stay the same; only the field holding them gets renamed. I have to be careful not to "fix" anything inside those strings, or inside the raw file names themselves. Any other reflection or serialized state that names these fields probably needs a look before renaming.

Beyond Ball, Brick and Rank, every reference has to move at once, or the build breaks. That includes Sound's constants and array, Message.canSendAgain, Sprite.isDrawShadow, and any drawing code that reads exShadow. I'll rely on the compiler to find stragglers. I also need to update the comments that mention the old names, such as the dropDelay note in Brick and the initExShadow note in the Ball constructor.

In the level test, the setup loop that preloads every sound now iterates Sound.fileNames, and the played helper reads the same array. The fly helper sets ST_FLIP. The assertions after releasing the paddle now expect ST_FLIP. The tests that want to suppress random drops set Rank.dropDelay to 999. The speed test calls ballFlip(10) and still expects dis to equal 10.

What the tests should pin down is that behaviour is unchanged. A released ball still enters the flip state. Setting a large drop delay still blocks drops. The laser and bomb-brick scenarios still play their sounds through the reflected resource lookup. The odd-distance flip still lands on exactly the requested distance. If all of these pass unmodified except for the names, the rename is faithful.